Several screens, including the invite and shop screens, call the shared MiniStatCard, SectionHead and CoinAssetCard components with argument names those components don't accept. Some pass `unit` for the footer text. Some use `moreText` or `more` with `onMore` for the section action. Others pass `cash`, `onOpenCoin` and `demoId`, or leave out the summary and click handler entirely. Those call sites currently fail to compile. The components should accept these spellings and behave exactly as if the usual parameters had been passed. Existing callers must keep working unchanged, so the screens build without every call site being rewritten.

At present MiniStatCard takes `footer` as its only way to set the footer text. SectionHead takes only `actionLabel` and `onAction`. CoinAssetCard requires both a `summary` of type app.model.WalletSummary and an `onClick`, and takes `testTag` as the only tag. Several screens use other names for the same things, so they don't compile. Rewriting every call site would touch many files, and more callers written that way may turn up. Accepting the extra names at the component boundary is cheaper and keeps a single implementation.

My approach is to add the alternative names as trailing optional parameters, all defaulting to null. Each one is then folded into a local val that shadows the canonical name, so the component bodies stay as they are. The canonical parameter wins whenever it is given. For SectionHead the label is resolved in the order actionLabel, moreText, more, and the handler as onAction, then onMore. I add the new parameters at the end, not between existing ones, so positional callers are unaffected.

CoinAssetCard needs more care. To let callers omit the summary, `summary` becomes nullable and falls back to `cash`, then to WalletSummary.EMPTY. I still need to confirm that EMPTY exists on the model and holds sensible zero values. `onClick` gets an empty-lambda default. Because it now always has a value, the canonical-first rule can't work for it: an explicit `onOpenCoin` has to take precedence, or it would be silently ignored in favour of the no-op default. `testTag` falls back to `demoId`. Kotlin warns about the shadowing, but that is acceptable here because it keeps the rest of each body identical.

Tests should check the following. MiniStatCard given only `unit` renders that text as the footer, and `footer` wins when both are passed. SectionHead with `moreText`/`onMore` shows the action and invokes the handler, and with neither an action label nor `moreText` nor `more` it shows no action. CoinAssetCard with only `cash` shows that balance, and with nothing renders the empty summary. Tapping the card calls `onOpenCoin` when it is supplied, and `demoId` is applied as the test tag. I also need to make sure no existing caller passes arguments positionally past the old last parameter.